When a bitmap can't be encoded while preparing an image for sharing, the share helper still hands back a content Uri. That Uri points at an empty or truncated file, so recipients get a broken image. The helper should return no Uri when encoding fails.

Right now storeBitmapForShare creates the share directory under cacheDir and opens an output stream for the file. It calls bitmap.compress with JPEG at quality 92 and throws away the Boolean it returns. Then it always asks FileProvider for a Uri. The surrounding try/catch only turns exceptions into null. When compress just returns false, for example on an unencodable bitmap, nothing throws, and the caller gets a Uri to a file with no valid image in it.

The fix is to take the result of the use block, which is compress's Boolean, and produce null when it is false. Otherwise the function returns the FileProvider Uri as before, and the exception path and log stay the same. Throwing inside the block and relying on the catch would also work, but it would log a misleading "write failed" warning for an expected outcome. A leftover empty file may stay in the cache; that is probably acceptable, though deleting it could be worth a look. A test should check that a failing compress yields null and a successful one yields a non-null Uri.